The main menu bar still builds itself through a custom menu-adding helper on its themed base class instead of the standard menu bar add call. Menus should go in through the standard call, keeping the same order and the Chat menu still appearing only when enabled.

Right now the constructor of MainMenuBar calls addMenu for File, Edit, Tools, then Chat only when showChatMenu is true, then View and Help. The comment says menus appear in the order they are added, so order is the behaviour I have to keep. My plan is to switch every call to plain add and drop the custom helper on ThemedMenuBar, which probably gets removed or stops being public. Before I do that, I need to check whether addMenu does anything beyond adding the menu, such as applying theme settings or registering the menu. If it does, that work has to move somewhere that plain add also reaches, probably an override in ThemedMenuBar. Otherwise the menus would lose their styling without any visible error.

Other menu bars that still call addMenu need the same switch, or they will stop compiling once the helper is gone. A test should build the bar with showChatMenu both true and false. It should check the number of menus and their exact order, with Chat sitting between Tools and View only in the true case. It should also confirm that each menu still gets whatever theming it had before.